Some local variables in the location filter screen have numbered placeholder names that say nothing about what they hold. One is `array2`, which holds the "states" array from the response. Another is `newColor2`, which holds the toolbar category label colour. A reader has to trace each one back to find out what it is. They should get descriptive names so the code is easier to maintain. The screen should behave exactly as it does today.

In the response handler, the code reads the optional "states" JSONArray from the response's "data" object into `array2`. If it is not null, Gson turns it into a list of `StateDetailsModel`, and that list feeds a new `ExpandableCitiesListing`. Separately, the title-colouring code declares two ints, `newColor` and `newColor2`. In the non-resource branch, `newColor2` gets the parsed `categoryLabelFontColor` from the toolbar config and is applied as a ForegroundColorSpan over the whole title. The numbered suffixes only separate these from a neighbouring variable. They carry no meaning.

This is a rename only. `array2` becomes `statesArray`, and `newColor2` becomes `labelColor`, since it is the category label font colour. I leave `newColor` alone. It is the other branch's value, and renaming it too would widen the edit past the numbered names. The related classes get the same treatment: `shareIcon1` becomes `shareIconDrawable`, `listStory1` becomes `responseStories`, and the `str1`/`str2` comparator parameters become `story1`/`story2`.

The risks are typical for a rename. The new names must not shadow or clash with existing members in scope, for example a field called `statesArray` or `labelColor`, and I still need to check that. Each use site has to be updated, including the null check and the `toString()` call, and the `setSpan` argument. `labelColor` is a `val` declared before the branches and assigned in only one branch, so it can only be read inside that branch to compile. There is no change in behaviour to test. A build plus the existing screens opening as before is enough, and no new test is needed.